After a screen rotation or any other time the system recreates a screen, the search-org-list fragment (and other fragments) forget the values they were built with, so lists load wrong or crash. A response whose user list is missing also crashes the empty-state check. Rotated screens should show the same content, and empty results should show the no-data view.

SearchOrglistFragment keeps its type only in a field set by the constructor. When the system recreates the fragment after a rotation, it uses the no-argument path, so type comes back unset. In the success callback, the visibility of recyList and txtNodata is decided by calling data.getUsers().size() directly, while the very next line already guards against getUsers() being null. A missing list therefore throws before that guard is reached. I'll store type in an arguments Bundle from the existing constructor and read it back in the initArgument hook of BaseInitFragment. That value survives re-creation, unlike a field, and the callers don't change. Both visibility lines get the same null-or-empty check, so a null list shows txtNodata and hides recyList.

The same pattern applies to QaaMomentFragment, MaterialorderFragment, OrglistFragment, PublishFragment and MaterialFragment. In the Q&A lists the empty state still applies only when from == 0. A test should rotate the screen using the saved state and assert that the recreated fragment still shows the right list and the empty state.